Opening the splash screen through a share leaves it on the back stack after Home opens. Pressing back then returns to the splash instead of leaving the app. Sharing only videos still starts an image upload with nothing in it. Separately, the case-6 notice dialog is built but never kept. Once Home is launched from the share path, the splash should be gone. An image upload should start only when there are images to upload. The case-6 dialog should be stored like the other notices.

In the share flow, the shared URIs are sorted into images and videos. The code then calls uploadImages and uploadVideos and starts HomeActivity with the partner-tutorial intent. The splash activity is never finished afterwards, so it stays underneath Home. uploadImages also runs on an empty list when only videos were shared, which probably triggers a useless upload. The fix is to skip uploadImages when images is empty and to call finish() right after starting Home. I leave uploadVideos as it is, because I haven't checked how it handles an empty list. Making it conditional the same way would be a separate decision.

In case 6, the AlertDialog builder's result is thrown away. Assigning it to noticeDialog lets the existing handling, probably dismissal on destroy, reach it. I still need to check where noticeDialog is used. Tests should cover two things. A video-only share must not call uploadImages. After the share path runs, the activity must be finishing.